The game's own Kiwi social network never gets a native handler during setup. Any call that needs Kiwi's native handler fails until something else attaches one. SocialNetwork's initialize should attach it once, without overwriting a handler that is already there.

Right now SocialNetwork.initialize only passes the request-cycle handler to BaseSocialNetwork.initialize. Nothing gives the KIWI network from SocialNetworkSource its INativeSocialHandler. So the in-house network depends on someone else wiring it up, and the first Kiwi request can fail. The fix is to get the ISocialNetwork for SocialNetworkSource.KIWI at this point and install a KiwiNetworkSocialHandler. I also need to add the import.

I don't want to overwrite a handler that a host app or a test has already put in place. initialize might also run more than once. The existing way to check this appears to be getNativeSocialHandlerWithoutInitializing, which seems to throw a RuntimeException when no handler is set. So I call it, and only in the catch do I call setNativeSocialHandler. I'd rather use a null check, but I still need to look at whether one exists. Because the catch is broad, any other RuntimeException from that getter also ends in a fresh handler being installed, and that is worth knowing. Tests should pin three things: after initialize, KIWI has a KiwiNetworkSocialHandler; a handler set earlier is kept; calling initialize twice doesn't replace the first handler.